On the short-video like button, a failed like or unlike request leaves the button dead. The failure toast shows, but every later tap is ignored until the view is rebuilt. Taps that cannot make a request at all, because liking or unliking is not allowed, seem to leave it stuck the same way. The button should accept taps again whenever no request is actually in flight, so the user can simply retry after an error.

In the click handler, mNetState is set to STATE_REFRESHING right after the early-return checks and before the isLiked / mIsLikeable / mIsUnLikeable branching. The comment at that assignment says only an animation end puts it back to STATE_DEFAULT. That causes two problems. onSetFailed and onCancelFailed only show a toast, and no animation runs on a failure, so the flag never resets. Also, when the branching decides no request is allowed (for example the video is liked but mIsUnLikeable is false), the flag is still set to refreshing. Probably nothing resets it then either, since no request and no animation follow.

My fix has two parts. I set STATE_REFRESHING only inside the innermost branch, right before mDataManager.setLikeState is called, so the guard exists only while a request is actually pending. Then I reset it to STATE_DEFAULT in both failure callbacks. I prefer this to resetting in every early exit because the flag then stays tied to the real request lifetime. I also update the field comment to list failure as a way out. One open question is whether the UI state flipped optimistically before the request needs rolling back on failure. I still need to check that against LikeDataManager. Tests should cover three things: after onSetFailed or onCancelFailed, a new tap issues a request again; a tap that cannot make a request leaves clicks enabled; and a tap while a request is pending is still dropped.